The bounce-mail run of RteTestSendMailByPol fails on inputs it should tolerate. A policy with no address record, where the zip comes through blank, makes getRegion throw "zipcode error". A bounce whose first body part is itself multipart makes the body scan fail. Both cases should be skipped gracefully so the whole run finishes with success status.

Today getRegion trims the zip only for its length check and throws whenever that length isn't 5, so an empty or all-blank zip aborts the run the same way a real malformed code does. I want a blank zip to mean "region unknown" and return an empty string. Any other wrong length still throws, and the prefix comparison against "12" stays as it is. In the multipart handling, the code casts getContent() of body part 0 to String whenever the disposition is null. A nested multipart has no disposition but its content isn't a String, so the cast fails. I'd rather guard with an instanceof check than catch ClassCastException, because that keeps the existing path for plain text parts and skips everything else.

While I'm in there, the text/html branch opens a BufferedReader over the message input stream and never closes it. I'll wrap the read loop in try/finally so the reader closes. MailTest gains a nested bounce, and its test should pin down a zero exit status and unchanged send results.